The catalog snapshot test and the serializer companions refer to the snapshot, country and offer types by dollar-joined names like `CatalogCache$Snapshot`. The test and companions should reach these types as classes nested inside `CatalogCache`. That way the serializer lookup and the casts resolve against the nested types the serializers are generated on.

The test gets its serializer with `serializer<`CatalogCache$Snapshot`>()`. It casts the decoded country to `CatalogCache$CountryDto` to read `shortName`. The companions `SnapshotCompanion`, `CountryDtoCompanion` and `OfferDtoCompanion` return `CatalogCache$X.$serializer.INSTANCE`. `CountryDto` is now a static nested class of `CatalogCache` with its own nested `$serializer`, and the snapshot and offer types probably follow the same pattern. So the way to reach these types is dotted access through `CatalogCache`. The backticked dollar names are unclear and should no longer be used. Keeping them beside the nested classes would risk two types answering to the same name.

I switch the test's serializer lookup and the cast to `CatalogCache.Snapshot` and `CatalogCache.CountryDto`. I point each companion at `CatalogCache.X.$serializer`. Other references elsewhere in the project probably still need a look. The test should still pin down that `shortName` is read from the `short` key as "JPN". It should also check that decoding then encoding gives back JSON equal to the input, including `global` and `apnBySku`.